The page-opening helpers in ActivityStackManager all carry a stray "2" suffix, such as openBatteryPage2 and isAppInstalled2. Their own log messages already use the plain names. The helpers should go by their plain names, such as openBatteryPage, and every caller should use those, so the naming is consistent and readable.

In the result list adapter, the click handler switches on item.getTypeId(). Cases 1 to 4 open the clear-memory, battery, anti-rubbing-net and kill-progress pages through the suffixed helpers. The helpers themselves already log "openBatteryPage()" and similar without the suffix. The "2" carries no meaning, and it is unclear why it is there. Once ActivityStackManager drops the suffix, the old calls here will stop compiling, so these four cases have to move to the plain names. Their behaviour does not change.

I am renaming outright rather than keeping the suffixed versions as aliases, because a duplicate API would only preserve the confusion. That means every caller must change together: HomeTabFragment, UserTabFragment, WebViewDialog, CmsListFragment, UrlRouteManager, and BaseActivity's call to finishActivity. The UrlRouteManager route methods use a "3" suffix and keep it. A clean build, plus a check that each of the four types still opens its activity, is the test I need.